When building an MPR series fails partway, for example because creating the image states throws, the generator logs the error but still returns a series. That series may be only partly filled or null, and it can even be stored in the series cache. The MPR action then goes on to use it. A failed generation should yield no series at all, nothing should be cached, and callers should stop cleanly rather than act on incomplete data.

Right now createMPRSeries wraps applyImageStates in a try/catch that logs and swallows the exception. Execution then falls through to the cache step whenever skipStorage is false, so a half-built outputSeries can be cached and returned. Inside the generation path, decodeSlices ends by calling setGenerated and setAttributes on outputSeries without checking it, and the code after decodeSlices passes outputSeries to builder.setOutputSeries. If outputSeries is null at that point, something breaks.

I'll keep the logging. In the catch block I'll clear outputSeries and return null. That is simpler than trying to roll back a partial series or rethrow through callers that don't expect exceptions. As a safeguard, I'll also guard the cache store on outputSeries being non-null, return early after decodeSlices when it is null, and make the tail of decodeSlices tolerate null. The MPR action that calls createSeries then has to check for null before it loops over the images to mark them, and return null itself. Its own callers probably need a look too.

A test should force applyImageStates to throw. It should then assert that createSeries returns null and that nothing new lands in SeriesCache.